In the store and ads tests, two tests each build the same fake Play Store entry inline: a ResolveInfo for the "com.android.vending" package, registered against a market search intent on the activity's package manager. The copies are five identical lines, so a change to how the Play Store is simulated has to be made twice, and the two copies can drift apart unnoticed. I want the setup written in one place and used by both tests. The assertions and behaviour of the tests must stay exactly the same.

Two tests in StoreAndAdsTest need a Play Store to be present. One checks that the "Rate" button switches from a "sam://details" link to a "market://details" link once the Play Store is present. The other checks that ShowFullscreenAd moves the "FullScreenOption" preference from 1 to 2. Each test builds its own ResolveInfo with an ActivityInfo whose packageName is "com.android.vending" and whose name is "Store". Each then registers it through shadowOf(...getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on "market://search?q=foo". The setup is the same both times except for the activity it is called on.

I'll pull this into a private static helper next to the existing static helpers such as hasBanner. It will take an Activity and register the resolve info on that activity's package manager. Calling it as installPlayMarket(menu) reads as intent rather than setup. A JUnit @Before method would be the wrong choice. The first test asserts the "sam://" URIs before the Play Store exists, so the registration has to happen partway through that test, not before it. Taking an Activity instead of a PackageManager keeps each call site to one short line. I'm assuming every activity in these tests shares one application package manager, as it probably does under Robolectric, so it doesn't matter which activity gets passed in.

I'm keeping the probe URI "market://search?q=foo" exactly as it is, because the production check probably matches on that intent. If I changed it, the store might not be detected and the tests would break for the wrong reason. No other files need to change, and no assertions change. The refactor holds if both tests keep their current results: the "Rate" URI still becomes "market://details?id=com.CyneRex.BingoGame", and the preference still moves from 1 to 2.